The network callbacks across the app name their parameters inconsistently. The status code turns up as result, flag, what or i, and the message as s, message or errorMessage. That makes the handlers harder to read and to grep. In this activity and its siblings, the callback's status and message parameters should use one consistent name, so every handler reads the same. Behaviour must not change.

In this report-summary activity, three anonymous callbacks are affected. The NetTypedCallback handlers in loadDetail and in the submitSummary path take the status as result and compare result == 0. The NetCallback passed to NflibApi.publishArticle takes the status as i and the message as s, and its body is empty. Nothing is broken, but result means something different in each place, and i/s say nothing at all. Sibling classes use flag, what and s for the same slots. I am renaming the status parameter to code everywhere, since several handlers already use that name, and replacing the bare s with msg.

This is a pure rename of the anonymous classes' method parameters, so I only need to update the uses inside each body, namely the two == 0 checks. I will leave the typed callbacks' message as message, because it is already readable. I considered renaming the interface's declared parameters instead, but Java overrides don't inherit parameter names, so each call site has to change anyway. I need to check that no renamed parameter ends up shadowing a field or outer variable called code or msg in the enclosing class. In other files that use msg elsewhere, such as a Handler's Message, I need to look at scoping. There is no behaviour to test. A compile plus a run through of loading and submitting a summary is enough.